Repeated sound playback in the DoJa PCM sound class slowly uses up handset resources. Each play leaves the previous media resource undisposed, and if a resource file read fails, its stream is left open. Repeated playback should release old resources promptly and close streams reliably.

Right now `play()` builds a new `MediaSound` and hands it to `ap.setSound(mso)`, but whatever resource the `AudioPresenter` held before is just dropped. It is never disposed, so native sound memory probably builds up over many plays. I get the presenter's current resource with `getMediaResource()` before the swap and dispose it only after `setSound` has the new one. Disposing it earlier could leave the presenter pointing at a freed resource. The first play has no old resource, so it needs a null check. The PSGi and NESApu1 classes have the same swap and get the same fix.

In `loadLocalResouce`, if `is.read(buf)` throws, `is.close()` is skipped. Putting the close in a `finally` inside the existing try keeps the current failure handling and always closes the stream. A test should play many times in a row without running out of resources, and should check that a failed read still closes the stream.